The two places in SelectIdentityActivity that send a logged-out user to the login page call LoginNavigation.navigate with argument names that no longer match its parameters. The build breaks there, so users who are not logged in cannot reach login from identity selection. The calls need to fit the current login navigation API.

SelectIdentityActivity opens the login page from two branches. One is inside a nested callback and passes the chosen targetAuthType. The other is a separate path that hard-codes 6. Both call LoginNavigation.navigate with the named arguments targetAuthType and isVisitorLogin = false, then call start(). The navigation helper now exposes loginType and needBack instead, so these named calls no longer compile. I'll rename them in place and keep the values. The auth type goes into loginType, and false goes into needBack.

The open question is whether needBack = false means the same thing the old isVisitorLogin = false meant. Both are false, but the names describe different things. I still need to read LoginNavigation to confirm that false for needBack gives the flow these screens expect after login. Other callers of navigate probably need the same rename and should be searched for. A test should check that both branches start login with the right loginType, the passed-in value in one and 6 in the other, and with needBack false.